The app.navigation composables are still typed against an in-house layer (ComposeContext, Invokable2, UnitValue, ComposableLambdas). MainComposables.mainContent should instead be typed with the real Jetpack Compose and Kotlin runtime types. That way it fits the Compose runtime and navigation APIs the rest of the package is moving to.

Today MainComposables holds, among its members, the static field mainContent. It is built once at class initialization by ComposableLambdas.composableLambdaInstance with key -985533534, tracking set to false, and MainContentLambda.instance as the body. It is typed as Invokable2<ComposeContext, Integer, UnitValue>. MainContentLambda itself is being moved onto kotlin.jvm.internal.Lambda and Function2, and its composer argument becomes androidx.compose.runtime.Composer. If the field keeps the old generic type, it no longer matches what callers and the wrapped lambda expect.

I keep the structure exactly as it is and only swap the types. I retype the field as Function2<Composer, Integer, Unit> and build it with ComposableLambdaKt.composableLambdaInstance, keeping the same key, the same false flag and the same raw-then-generic cast. The imports change to match. The key should stay the same so composition identity is unchanged. SingletonComposables and NavComposables get the identical treatment. Any remaining callers of mainContent probably still need a look to confirm they pass a Composer.